The HUD panel's composable bodies refer to layout scopes and state holders by short, unclear type names: button content, card content, lazy-list item content, and one remembered size holder. That makes it hard to tell which Compose scope each body runs in or what kind of state it keeps. It also blocks related files that have already moved to Compose's own scope and state types. I want these bodies to use the real Compose types directly, so the code reads as ordinary Compose code. Behaviour must stay the same: the same rendering, and one size holder created once and then reused.

HudPanelRenderer is a single Lambda implementing Function3, and the kind given at construction picks one of fifteen bodies. Each body casts its first argument to a receiver scope and null-checks it with eH.g under a label such as "$this$Button", "$this$OutlinedCard" or "$this$item". That label already says what each receiver is. The Button bodies (cases 2, 3 and 5) cast to Cb0, the OutlinedCard bodies (4 and 7) cast to Ej, and the item bodies (6 and 8) cast to EK. Separately, one body remembers a size holder. If the composer slot still holds the unset marker, it builds one with wN0.e(new HG(0L), bV0.k) and stores it with c0. Afterwards it casts the slot value to AX and passes it to BS together with the fn0 source and 11.

The problem is purely about readability and consistency. Cb0, Ej, EK, AX and wN0.e say nothing about their role, but the receiver labels show what they must be. A Button content lambda's receiver is a RowScope. A card content lambda's receiver is a ColumnScope. A lazy item lambda's receiver is a LazyItemScope. In a sibling Kotlin file, AX is literally imported as an alias for Compose's MutableState, and that alias is being dropped there. TagFilterList, ElevatedCardItem, Bd0 and ActionDispatcher are moving to MutableState, LazyItemScope, ColumnScope and mutableStateOf at the same time. If this file kept the old names, it would be the odd one out, and its casts would stop lining up with the types its collaborators now expect.

So I will import RowScope, ColumnScope, LazyItemScope, MutableState and SnapshotStateKt. I will retype each receiver local to match its label, and create the size holder with SnapshotStateKt.mutableStateOf, keeping the same initial HG(0L) and the same bV0.k second argument, which is probably the equality policy. Another option would be to keep local aliases or wrapper types so the bodies stay textually close to what they are now. That just keeps an indirection nobody can read, and Java has no import aliases anyway. Calling the snapshot factory through SnapshotStateKt is the plain Java way to reach the Kotlin top-level mutableStateOf.

Most of each body does not move. The remember logic is still check, create, c0, then r(false), so the holder is still created once and reused. The eH.g null checks and their labels stay as they are. BS still receives the holder with 11. ActionDispatcher's case 11 will read the value as MutableState and cast it to HG, so the holder I create has to be a real MutableState carrying an HG, and it is. The casts are checked at runtime. If some caller passes a receiver that does not implement the named Compose interface, it would now fail where it previously passed. I expect Compose always supplies these scopes, but I want to confirm the callers that construct each kind.

Beyond this file, every other place that still names AX, Cb0, Ej, EK or wN0.e probably needs the same treatment. The composables that build HudPanelRenderer instances also need a look, to make sure no one depends on the old types. Whether AX itself can be deleted depends on those remaining users.

For testing, I would render each Button, OutlinedCard and item kind and check that it composes without a cast failure. I would also check that the size holder starts at HG(0L), survives recomposition as the same instance, and that dispatcher case 11 reads its HG value correctly.